Several GameCanvas members have names that say the wrong thing, and StoryScene is one of the callers that suffers for it. The method StoryScene calls to drop itself before switching screens is named clearDialogScreen, yet it only clears the stored story scene. The scene-starting methods are named like dialog confirm and cancel actions. Calls such as the music helper field are also misnamed. Rename these so each name says what the member does, with behaviour left exactly as it is.

In StoryScene, every exit path calls GameCanvas.instance.clearDialogScreen() and then GameCanvas.setScreen with 1 (menu) or 2 (game). This covers the key handling in stages -7 and -6, advanceToMenu, returnToMenu, advanceToGame, returnToGame, and finishIntro, which also sets MapRenderer.level to 16 and GameScreen.state to -1. In GameCanvas, clearDialogScreen only sets storyScene to null, so it has nothing to do with dialogs. The scene starters are named the same misleading way: confirmDialogAction sets stage -8, cancelDialogAction sets -9, resetDialogAction sets -10, and closeDialogAction starts the ending. GameField calls the -8 and -9 starters after level 5 phase 4 and level 11 phase 10. I'll rename them to playLevel5Scene, playLevel11Scene, playLevel16Scene and playEndingScene, and clearDialogScreen to clearStoryScene.

I'm only renaming, not adding a separate helper or merging the duplicate advance/return pairs. Keeping the call order (clear, then setScreen) preserves behaviour, because setScreen is what swaps the music. In the same pass, GameCanvas's helper becomes musicPlayer, Config.counter becomes musicVolume, Config.menuIndex becomes freezeFrames, and LoadingScreen.saveProgress becomes loadProgress. Each caller must move with its field: SplashScreen, GameField and the tests. The test that plays the -8, -9, -10 and ending scenes should still end on screens 2, 2, 2 and 1, and level 16 should still be loaded after the intro. The comments in StoryScene that still say clearDialogScreen need updating too.